In DecimalUtils, roundUp and roundHalfUp always return 1.0, whatever number is passed in. Callers expect to get their own value back, rounded up or rounded half-up to one decimal place. Until that works, every result computed through these helpers is wrong.

Right now roundUp and roundHalfUp build their BigDecimal from the literal 1 and never read the parameter d. Both then call setScale(1, ...) on that constant, so each returns 1.0 regardless of input. The fix is to build the BigDecimal from d. The rest of each method stays as it is: scale 1 with ROUND_UP, or with ROUND_HALF_UP. The other helpers in the class between these two still need a look to see whether they make the same mistake.

One catch is that new BigDecimal(d) takes the exact binary value of the double. For ROUND_UP that value can sit just above a clean decimal, so 1.1 might round to 1.2. For half-up, a value like 1.15 lands just below the midpoint. BigDecimal.valueOf(d) would avoid this, but the smaller change is to pass d. A test should check 1.0, 1.2 and a negative value, and include an edge case like 1.1 so that drift gets caught.